When a merchant's customer detail screen is opened after accepting an order, the call-customer dialog pops up again every time the details reload, on each resume and on each pull-to-refresh. It should be offered once per opening of the screen, so refreshing doesn't keep interrupting the user.

In the detail-load success callback, MerchantsCustomerDetailFragment stores customerPhone from resp.getContactMobi() and then calls showCallDialog() whenever isFromAcceptOrder is true. That callback runs on every successful detail load, including each resume and refresh. So the only gate is a flag that never changes for the life of the fragment, and the dialog keeps coming back. The existing comment even says this outright. I'll add a fragment field, callDialogShown, that starts false. I'll set it just before the first showCallDialog() call and check it alongside isFromAcceptOrder.

I considered clearing isFromAcceptOrder after the first dialog. That flag may be read elsewhere in the fragment, so changing its meaning is riskier than adding a dedicated field. The phone assignment has to stay ahead of the check, because showCallDialog reads customerPhone. The comment also needs rewording. The field lives on the fragment instance, so a newly created fragment offers the dialog again. Whether that also happens when the fragment is recreated depends on whether its state is restored, which I haven't checked. The test should accept an order, note the latest dialog, pull to refresh, and wait for the phone number to reappear. It then asserts that no new dialog appeared.